The main screen's tab and activity-result handling is built on bare numbers. The request codes 400 and 19 are compared in onActivityResult, and tab positions 0 and 1 are passed around for the add-dynamic button. Nothing tells a reader what these mean, and they can drift away from the codes the login screen is actually started with. The numbers should give way to the named constants the code already uses elsewhere, with no change in behaviour.

Today MainActivity calls setAddDynamicVisible(0, true) and setAddDynamicVisible(1, false) at setup. Inside that method, one case is the literal 0 and the next is already TAB_CAPITAL, so the two styles sit side by side. onActivityResult checks requestCode against 400 to re-run initData and reselect the current tab after login, or restore defaultTabId on failure. It checks 19 to forward the result to the PersonalCenterFragment found by tag. These literals probably match the codes used when the login screen is launched, but nothing ties them together. I'll replace them with names. The tab positions become TAB_ASSET and TAB_CAPITAL, which I'm assuming equal 0 and 1, and I need to confirm that, because the switch would change meaning otherwise. The request codes become LoginActivity.REQUEST_LOGIN and LoginActivity.REQUEST_LOGIN_FRAGMENT.

The other route the code suggests is local constants in MainActivity. I'd rather reference LoginActivity's, so that the start and result sides share one source. I still need to check that those constants exist with values 400 and 19. I also need to check that every startActivityForResult site, including the one in PersonalCenterFragment, uses them, or the branches stop matching. Also, the switch in setAddDynamicVisible needs compile-time constants, so TAB_ASSET must be a final int initialized with a constant expression. A test should check that login success still calls initData and reselects the tab, cancellation restores the default tab, and the fragment-bound code still reaches PersonalCenterFragment.